In the sticker pack editor, "Добавить картинки" does nothing useful. The editor is handed only the close callback for that button, so tapping it never opens the gallery, and no images reach the pack. A user who names a new pack and wants to fill it with their own pictures cannot. The button should open the gallery picker, and the picked images should show as previews, with any per-file errors reported in the editor's status. Creating the pack should then save it with exactly the images picked.

Today ChatScreens builds StickerPackEditorContent with closeEditor in the slot that the "Добавить картинки" action uses. So the button closes the sheet, or does nothing, and never picks. The remembered picks state starts as an empty list. The bridge's request for MEDIA only asks for media permissions and reports whether all were granted. That gives the caller no files, so a permission request is no way to get images.

My plan is to pass a StateAction in that slot. I construct it with the bridge, the scope, the selected tab, and the status, preview and picks states, under what is probably a selector value of 7 for its pickMedia branch. Its pickMedia can then fill previews, errors and the pack so far. PlatformBridge.request for MEDIA will call pick with MediaType.MEDIA and hand the picked files to onResult, so the action gets real files. picks starts as null instead of an empty list. That probably lets the editor tell "nothing picked yet" from "picked nothing", but I still need to check that every reader of picks handles null. I will add a short comment near the call so the number 7 is not a mystery.

The test should open the editor from a chat, type "Мои коты" as the pack name, tap "Добавить картинки" and "Создать", and wait for "ваш · 2 шт.". Picking is fed from a temp folder holding two PNGs through the klich.pickDir property. The stored pack must then hold exactly two items. For this, the test Screen needs a text-only tap, because a tab shares its label with a described button. Typing must also look at the top sheet first, because the editor sheet sits over another sheet.